In the about screen, the helper that shows the "upload successful" dialog uses terse names, `w` and `w2`, for the upload dialog it receives and the dialog it creates. Readers have to trace the code to tell them apart. The names should say what each dialog is, and behavior must not change.

`showUploadSuccess` takes a `MessagePopup` named `w`, uses only its `mActivity` to build a second `MessagePopup` named `w2`, and sets up `w2`. The setup gives it the upload-successful title, the share-log tip as content, no dismissal on an outside touch, a cancel button, and a share button that calls `onShareClick(activity, rootView)` before showing it on content. Nothing is wrong with the logic. The names are the problem, because `w` versus `w2` says nothing about which dialog is which. I'll rename them to `uploadPopup` and `successPopup`.

I'm keeping this to local names inside this one function. The parameter is positional, so call sites probably pass it without a name and need no edit, though I'll check that no caller uses a named argument `w`. I'm not changing the signature or the flow, and I'm not pulling the dialog setup out into a shared builder. That keeps the change easy to review. No new test is needed, but a quick manual check should confirm the dialog still appears and that share still triggers `onShareClick`.